The widget binding classes for the 4x2 deco layouts do not compile against the data binding library. Their constructors take a `BindingComponent` type. They also pass the root view, a zero, and the component to the `ViewDataBinding` super constructor in an order the base class does not accept. The type 4 binding has this problem, and so do its sibling type 3, 7 and 8 bindings. These classes need to build cleanly so the widgets can inflate their layouts again.

The `WidgetDeco4x2Type4Binding` constructor currently takes a `BindingComponent` and calls `super(view, 0, bindingComponent)`. Nothing in this file's imports provides that type: only `DataBinderMapperImpl` and `ViewDataBinding` come from `androidx.databinding`. The argument order also does not match what `ViewDataBinding` expects, which is the component first, then the root view, then the local field count. That mismatch is probably why the class fails to build, rather than anything in the field assignments.

My fix is to import `androidx.databinding.DataBindingComponent`, declare the first parameter with that type, and reorder the super call to `super(bindingComponent, view, 0)`. The zero stays as it is. I am deliberately not adding a local `BindingComponent` alias class. Using the library's own type keeps these bindings interchangeable with whatever the data binding mapper hands them.

The view parameters after `view` keep their order and their one-to-one assignment into the final fields. Several of them share a type, so any reordering would still compile while wiring the wrong views. That is a good reason to leave the sequence untouched.

The sibling bindings need the same constructor change. In at least two of them, the static `bind`/`inflate` helpers also need to read the mapper from `DataBindingUtils.binderMapper` instead of `BindingMapperHolder.mapper` or `DataBindingUtils.mapper`. Whether this type 4 class has similar helpers lower down still needs a look.

A test should inflate the type 4 layout through the binding and check two things. First, each field refers to the view with the matching id, for example that `textViewDday` and `textViewSubDday` are not swapped. Second, `widgetRoot` is reachable and non-null.